The automation scene fragment loads its adapter through an unreadable method name, o00Oo0. Nobody reading it can tell what the call does. It should read as plain list replacement on the adapter, like the other scene screens. That keeps the code understandable and maintainable.

FragmentAutomation hands data to its adapter in two places. One is the observer path, after it toggles llEmpty and before it stops the refresh spinner. The other is setupAdapter, which seeds the adapter with viewModel.getConditionScenes().getValue(), and that value may still be null before the first load. Both go through o00Oo0. That name says nothing about what the call does. From how it is used, it appears to replace the adapter's whole data set. The sibling screens follow the same pattern, for example FragmentTapRun with o00Oo0 and the Miffy activities with ooOO. I am moving all of these to setList, and the click hookups from o00oO0o to setOnItemClickListener.

I am not wrapping the adapter or adding a helper. The aim is to call the adapter's own readable API directly. That way every screen reads the same and nothing extra needs keeping in sync. I still need to check that setList on this adapter accepts null, since the seed value can be null before the first load. Then the empty-state toggling and the refresh flag keep behaving as before. A test should seed the adapter with null and confirm nothing breaks. It should also push a non-empty list and confirm the items are replaced rather than appended.